The presenters that send requests through the okhttp layer do not name things consistently. In DevicePresenter each request-building method calls the request object `m` and the RequestBuilder `request`, so a line like `request.request = m` is hard to read. Other presenters call these `request` and `requestBuilder`. Elsewhere, callback parameters are named `int` even though they hold a JavaCommonResponse, and some calls add a needless `as JavaCommonRequest` cast. I want the naming made consistent across presenters so the request flow reads the same everywhere. Behaviour must not change.

In DevicePresenter there are four methods that build a request the same way: getCustomerDotGetDots, getCustomerDotGroupGetDotTypes, getCamerasList and getCustomerCameraIsSipsOnline. Each creates a typed request object called `m` and sets `requestType` to POST. It then sets a `requestSequenceId` (dotCode, typeCode, flagCode or infoCode depending on `flag`, and isOnlineCode). It wraps the object in a `RequestBuilder(mView)` called `request`, assigns `request.request = m`, and passes the builder to `OkHttpManagement.getInstance().addRequest` with `this` as the listener. The trouble is only naming. The variable called `request` is the builder, and the real request sits in a one-letter name, so `request.request = m` says nothing useful.

My fix is to rename, not restructure. The typed object becomes `request` and the builder becomes `requestBuilder`, which matches CustomerListPresenter and MainPresenter. I could pull the repeated create, set and enqueue steps into a shared helper, and the four near-identical bodies suggest one. But that changes shape as well as names, and it would leave DevicePresenter looking unlike the other presenters I am aligning it with. A plain rename is easy to check by eye.

Edge cases are few. In getCamerasList the branch on `flag` still chooses flagCode when `flag==1` and infoCode otherwise. getCustomerCameraIsSipsOnline still sets `camera_ids` before it enqueues. Each method keeps its own sequence id, so onResultSuccess routing is unaffected. I need to make sure no new name shadows a property. Each `request` is a local created fresh in its own method, so a typo that assigned the wrong object would show up at compile time or at review.

In the other presenters I also rename the `int` callback parameters in Param2Presenter to `response`. In CustomerListPresenter and MainPresenter I drop the `as JavaCommonRequest` casts and the imports they needed. That probably works only because the concrete request types already extend JavaCommonRequest, which I should confirm before removing the casts. No test should need to change. If one exists or gets added, it should check that each method still queues a builder whose request has the expected type, POST, and the right sequence id, including both branches of getCamerasList.